DefaultAdPhaseController exposes its lookup, error reporting, visibility and listener members under single-letter names such as b, a, m and c. The call sites in the phase coroutines and tasks are hard to read and review. The members should have descriptive names, with behaviour unchanged.

Right now MuteCoroutine calls owner.b(id) to look an item up by id. It reports a missing item through DefaultAdPhaseController.a(owner, tag, id) and a wrong type through a(owner, tag, id, clsName). The two-way "a" overloading is worse still, because a third "a" overload in the companion changes visibility, so the same name does two unrelated jobs. I'm renaming b to findItem and the two reporting overloads to reportInvalidItem. The visibility overload becomes changeVisibility, m becomes phaseListener, and Listener.c becomes onPhaseStateChanged. I'm doing this instead of just adding comments at the call sites because the names are what readers and callers meet.

Every caller has to move together. That covers Mute, Schedule, HideEvent, Progress, Repeat and LockVisibility coroutines and HideVisibilityTask, plus header comments that name the old members. Implementers of Listener.c elsewhere probably need updating too, so that still needs a look. Behaviour stays the same: the same log messages and the same UI-thread posting. A test should check that a missing id logs "No item with id", that a wrong type logs "Item … is not a", and that a matching item posts MuteTask with the captured volume.